When joining or leaving a community fails on the community details screen, the action button stays stuck in its loading state. Only the error message appears, so the user cannot retry. On failure, the screen should return to the last known participation state with the action button available again.

The observer for the community action state calls showErrorMessage on Resource.Failure and does nothing else. The loading branch probably shows progressCommunityAction and hides header.btnCommunityAction. After a failure the spinner therefore keeps running and the button never comes back. applyParticipationStatus sets up the tabs and locked content from a ParticipationStatus, but it never makes the button visible again. It only runs on success, so a failure leaves the previous layout half-torn-down.

I plan to have applyParticipationStatus remember the status it last applied in a nullable field and always make the action button visible. On failure I hide the progress indicator and apply the remembered status again, if one exists, before showing the error. This restores the whole header from a single source of truth instead of toggling individual views by hand in the failure branch. If no status has been applied yet, only the spinner is hidden. A test should fail a join request and check that the spinner is gone, the button is visible, and the tabs and locked content match the state from before the attempt.